The "more play ways" popup has fallen out of step with the reworked shared popup base class and the reworked instrument status data, so it no longer fits the rest of the musical recording screen. Instrument status now arrives as one collection keyed by resource type, not as a single instrument update. Download URLs and the record screen's view-model properties have also been renamed. The popup should keep working as before. It should list the play ways for the current instrument, show each row's download state and progress as it changes, highlight the current choice, and switch instrument when a row is tapped.

Right now the popup overrides obtainViewModel, layoutRes, initWindow and startView on BasePopupWindow. The sibling menu popup is moving to createViewModel, getLayoutRes, setupPopupStyle and initViews, so this class has to follow with the same names. The bodies of createViewModel, getLayoutRes and setupPopupStyle stay as they are. setupPopupStyle still calls super and sets the window outside-touchable and focusable. initViews still wires the recycler, the item click and the list contents.

The real behaviour change is in the status observer. Today it gets one instrument object and finds the rows whose resourceId matches it. It copies downloadState, progress and playWay onto each of those rows and redraws just those rows. InstrumentUtil.instrumentStatus now emits a map keyed by resource type. So I filter the listed models down to those whose resourceType is a key in the map. For each match I assign the whole status object to the model's instrumentStatus and call notifyItemChanged on that row. Copying one object keeps the row from ever holding fields from different updates. Rows that are not in the map are not redrawn, so the narrow redraw from before still holds. The key also moves from resourceId to resourceType, because the click listener and selectInstrument already work by resourceType. For the same reason, initDownloadListener now builds the URL from playWayModel.resourceType.

I could keep a per-instrument observable next to the map and leave this code alone. But that means keeping two sources of the same state in sync, so I'd rather read the map directly.

Edge cases. The map may be null. The safe call gives null, which fails the == true test, so no row is touched. The `!!` on the lookup would throw if a key maps to a null value. I should check whether InstrumentUtil can ever put a null value in. data.indexOf returns the first equal element, which only matters if the list can hold equal models. The context must still be a LifecycleOwner, and the list still throws if rootViewModel.playWayInstrument has no value. That property replaces selectedInstrumentAdapter in the list lookup.

Other things move with this. show() now takes the selection from rootViewModel.instrumentToPlay rather than selectedPlayWay. PlayWaysAdapter now takes selectedPlayWay as a constructor argument so it can mark the chosen row. Since adapter is lazy, I need to confirm that selectedPlayWay is set in show() before anything touches adapter. If initViews runs before show(), the adapter would be built with an unset value, so that order needs a look. The dp-to-px helper for the 4dp item spacing now comes from ClickThrottle.dpToPx instead of DensityUtil. InstrumentDownloadListener is now imported from the app.instrument package. PlayWaysItemClickListener reads the popup's data, context and rootViewModel as properties, so data and rootViewModel have to stay reachable from outside the class.

A test should push a status map holding one of two listed resource types. It should check that only that row's model gets the new status and only that index is redrawn. It should also check that a null map changes nothing. It should check that download listeners are registered against URLs built from resourceType, and that tapping a row calls selectInstrument with that row's resourceType.